Building a NASARIDocument from tokens that have no lemma annotation crashes, for example a raw Token with no lemmatization run on it. Such tokens should be skipped and not counted, so the document still builds with a word count of zero for them.

createFreqMap reads the LemmaAnnotation of each token and checks it in order: lemma != "", then lemma.length() > 2, then a lookup in the stopwords for the language. If a token was never lemmatized, the lemma is null. The != "" test compares references, so it passes for null, and the next call, length(), throws a NullPointerException. I want a null lemma to count as "no lemma": the token is skipped, it stays out of freqMap, and wordCount stays the sum of the kept frequencies.

The simplest fix is a null check at the front of the same condition. Short-circuit evaluation then stops before length() or the stopword lookup runs. I'm leaving the reference comparison with "" as it is. An empty lemma fails the length() > 2 test anyway, so that comparison adds nothing. I'll also update the Javadoc to say tokens without a lemma are left out. For the test, I'll build a NASARIDocument from a single bare Token for "River" with no lemma set, and check that getWordCount() returns 0 and nothing is thrown.